The ticket item row holder no longer builds. The model behind each row's ticket item detail now exposes the catalog product details as `detail` and the line figures as `item`. The line total is now `amount` rather than `sum`. The holder still reads the old property names and calls the adapter position as a function. The row should again show the name, barcode, short code, price, count with unit and line total, with backgrounds alternating by position.

Today the holder reads `catalogProductDetail` for the display name, first barcode, short code and measure. It takes price, count and sum from `summary`, and it colours the row by calling `adapterPosition()`. None of those names match the ticket item detail any more. The product side is now `detail` and the numbers live on `item`, with the total named `amount`. Position is read as the `adapterPosition` property, as the summary, product-detail, acceptance and delete holders now do. So I only rename accessors, and the display logic stays the same. Empty strings are still the fallback for missing product data. Price and amount still go through their `toString()` text into `BigDecimal` before `formatWithUnit`. The even/odd background choice is unchanged.

I could compute the total from price times count, as the pelbe-vik holder now does. But `item` carries its own `amount`, so I read that and don't risk a value that differs from what was stored. The `BigDecimal(String)` conversion still throws if the text isn't numeric. That is already flagged in the comment, and renaming doesn't change it. A binding test should give a detail with and without `detail`, so it checks the empty-text fallbacks and the unit in the count string. It should also check that price and total are formatted from `item`, and that even positions get white while odd ones get `colorItemListDark`.